Hashing a credential that contains non-ASCII characters can fail with an array index error. The secret key can be generated more than once when several threads ask for it at the same time. Salt strings also come out garbled because raw random bytes are turned straight into text. All three should work reliably so that stored hashes and salts stay consistent.

In the hashing method, saltbuff is sized from credential.length(), which counts characters. The password array holds the UTF-8 bytes of the trimmed credential. A multibyte character makes password longer than the character count, so the first System.arraycopy can overflow the buffer. Sizing only by password.length would change the buffer length, and so the digest, whenever trimming removed whitespace. Using Math.max of the two lengths keeps existing hashes the same and still leaves room for the bytes. getSecretKey lazily fills the static secretKey after checking for null, so two threads can both see null and generate different keys. Making the method synchronized is the simplest fix, and it costs little.

generateStrSalt decodes random bytes as UTF-8, which is lossy: invalid sequences become replacement characters, so the bytes cannot be recovered. Base64 with NO_WRAP gives a clean, reversible string. I still need to check that getSaltByte decodes a salt string the same way, that the right Base64 class is imported, and how salts already stored in the old form will be handled. Tests should hash a non-ASCII credential, check that ASCII hashes are unchanged, and confirm a salt survives the trip to string and back.